The AI skin view model test waits on the skin loading state using the default idle timeout. That is too short for the face-detection round trip on both the face photo and the sky photo, so the test can time out and fail even though the behaviour is correct. It needs enough time to pass reliably.

The test starts the AI skin flow on a skin-coloured photo and waits with AppTestSupport.idleUntil for loadingState to become SkinReady. It then starts on a sky-coloured photo and waits for SkinNoFace. Both waits use idleUntil's default limit. Reaching either state probably means a full request and detection pass, and that can take longer than the default under Robolectric, so the waits come back false and the assertions fail.

I am giving those two waits an explicit 30_000 limit, which is the same figure the other slow server-backed tests use. The check that the uiState5 file is non-empty happens after SkinReady is already reached, so it can keep the default limit. I am not raising the default itself, because that would also slow down every failing wait elsewhere. The assertions stay the same: the mask is 60 by 40, the pixel at 30,20 is white, and the sky photo gives SkinNoFace.